The API-level checks in this quiz screen compare sdkVersion against the bare number 21. Readers have to know that 21 means Lollipop, and the checks don't match the other screens being tidied the same way. The version branches for loading sounds and for speaking the hint should use the platform's named Lollipop constant. Behaviour on every device must stay exactly the same.

PicQuizC picks between loadSoundsLegacy and loadSoundsModern, and between speakText and speakUtterance, by testing sdkVersion against the literal 21. This happens in three places. The first is the TTS language-missing fallback. The second is the setup path when usesVoice isn't "no". The third is the bhearhint click when TTS is in use and soundPool is null. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in for the literal is purely a readability change. Every `< 21` and `>= 21` comparison keeps its exact operator and meaning. SearchWord and ListenQuiz2 are getting the same treatment, including their @TargetApi annotations, so this file should match them.

I'll keep the odd `else if (sdkVersion >= ...)` shape rather than collapse it to a plain else. That keeps the change mechanical and easy to review. The file needs android.os.Build imported; it probably already is, since sdkVersion likely comes from Build.VERSION.SDK_INT, but I should confirm. I won't touch any @TargetApi annotations in this file unless I find them. No logic changes, so a test only needs to confirm that the legacy branches still run on API 20 and the modern ones on 21 and above.